The settings screen does not build or run in its current state. None of its view-binding annotations name a layout id. Several calls into the auth library, the realtime database snapshot and error objects, and the logger use short, unclear method names that do not match the library APIs the project depends on. Some dialog and auth helper calls do not match how those classes are reached elsewhere. The screen needs to compile, bind its views and behave as its comments describe: log out, send verification emails, reset passwords, and show the username and email. Every user reaches their account settings through this screen.

Right now every view field in SettingsActivity carries a bare `@BindView` with no id, so the annotation processor has nothing to map. The generated SettingsActivity_ViewBinding already looks up each field by a specific id: `settings_toolbar`, `settings_name`, `settings_username` and so on through `settings_progressbar`. The right fix is to put exactly those ids on the matching fields. The binding class and the activity then agree, and the click handler's `R.id.settings_logout` and `R.id.settings_email` branches refer to the same views that get bound.

The rest of the file calls methods whose names are unclear and that do not exist on the types involved. On FirebaseAuth, `q()` runs right after the user record is saved during logout, so it is clearly sign-out. `g()` assigns `firebaseUser`, so it is the current user. On the user object, `w1()` comes before reading verification state and means reload. `D()` feeds `emailVerified`, so it is the email-verified flag. `o1()` is compared against `username + "@app.example"`, so it is the account email. On the snapshot, `b("…")` is child lookup, `h()` is the value and `c()` is an existence check. `databaseError.g()` is the message. `l.a.a.c(...)` is an error log, which I will route through Timber. The sibling activities are moving to Timber too, and it needs its own import here. I am mapping each call by what the surrounding code does with its result, not by guessing, so the behaviour the comments describe stays intact.

Some helper calls also need a look. DialogBox is reached through its `FACTORY` holder with `newInstance`, which matches UserQuestionsActivity, so every `DialogBox.newInstance(...)` here becomes `DialogBox.FACTORY.newInstance(...)` with the same arguments. NotificationSettingDialogBox is probably exposed through a member literally named `Companion` rather than a Kotlin-static function, so I will call it explicitly. I still need to confirm that in the class. The email verification action calls `AuthManager.sendEmailVerification`, but the helper appears to be `sendVerificationEmail`. I need to check AuthManager to be sure of the name and that it takes the same `AuthCallback`.

Several behaviours must not shift while I rename things. In the logout path, `saveUserRecord(AuthManager.getUserId())` must still run before sign-out, as the comment says, because the id is gone afterwards. The CLEAR_TASK/NEW_TASK handling and `finish()` stay as they are. In `onDataChange`, `username` is reset to empty on every snapshot, and the null check on the child value stays, so a missing username clears the label. In the email branch, `hasEmail`, `hasPassword` and the label are set together. `hasPassword` still compares the account email to the anonymous pattern. A null account email simply compares unequal.

Nothing else in this file needs restructuring. I am not changing the pending-action flow, the dialog texts or the click debouncing. The other activities are getting the same treatment. UserQuestionsActivity and UserVotedQuestionsActivity switch their logging to Timber, use `observeCounter` on the view model, call `attach()` on the TabLayoutMediator and use `setText` on tabs. So this file is one piece of a wider cleanup and should be consistent with them.

A test should check that the screen inflates and that all thirteen bound views resolve without a missing-view failure. With a fake snapshot, it should check that a snapshot lacking `username` leaves the username label empty. A snapshot with `email` should set the email label with the verified flag and mark `hasEmail`. A snapshot without it should leave both flags false. For logout, it should confirm that the user record is saved before the current user becomes null, and that onboarding launches with the `ONBOARDING` extra.